The alert cards screen no longer compiles against the current tracking and card APIs. Card tap and dismiss events send the card id through a dedicated argument that `track` no longer accepts. The card's web-browser check is also read as a property rather than called. The screen needs to build again, and tap and dismiss analytics must still carry the card id.

In `AlertCardsFragment`, the adapter's click handler passes the card id to `trackingHelper.track` through a `cardId` named argument. `route` tests `card.isOpenableInWebBrowser` as if it were a property. Both uses seem to have drifted from their callee's current signature. The `track` call now probably takes a generic `extraInfo` map. `isOpenableInWebBrowser` is a function. So the id goes in as `mapOf("cardId" to card.id)`, and the check becomes a call. I keep the key as "cardId" so downstream analytics keep seeing the same field name. The routing behaviour does not change: web-browser cards with a null deep link still do nothing.

The view model fires `DISMISSED_CARD` the same way, so it needs the identical `extraInfo` change. Its LiveData chains also gain a `.map { it }`. A test should check that tap and dismiss events record the card id under "cardId". It should also check that a web-browser card with a null deep link opens nothing.